The countdown timer's methods go by different names in each screen that uses it (setInterval, setId, setStep and setMode for clearing a slot; start and addTick for starting one; stop, clear and stopAll for halting). Its finish callback is called onRetryRequested, though it fires when a countdown ends. This is confusing and hard to maintain. Every caller should use one clear vocabulary that says what each call does.

When this fragment has a pending report with seconds left, it calls scoutingPresenter.setInterval(timerId) and then start(tick) with a CountdownTick for timer id 1. The first call reads as if it sets a tick interval. It probably drops any existing tick under that id, so that binding again does not leave two ticks driving newReportText. The finish callback is named onRetryRequested, which hides that it runs when the countdown reaches zero. I rename the calls to remove(timerId) and add(tick), and the override to onCountdownFinished. The logic stays the same: the reload still runs only when the fragment is added and visible, and otherwise waits for onViewShown.

This is an API rename, so every implementer and caller must move together. That includes the listener interface name, the other fragments' remove/add calls, and the cancel calls that replace stop, clear and stopAll. A test should check that adding a tick again with the same id replaces the old one rather than duplicating it. It should also check that onCountdownFinished receives that id when the timer expires.